Label alignment in VictoryScreen2 and the other screens and dialogs is set with bare integers such as 1, backed by comments like "centered both ways". These magic numbers are easy to misread. The calls should name their alignment directly, so readers need no comment and the on-screen layout stays the same.

In VictoryScreen2 the stats label is 250 wide, wraps, and gets setAlignment(1, 1), with a comment explaining that 1 means centered both ways. That comment exists only because the literal means nothing by itself. libGDX provides named constants for these bit flags in com.badlogic.gdx.utils.Align, and Align.center is the value 1 that is already used. Passing Align.center for both arguments makes the intent plain, and I can drop the comment. The position calculation stays as it is.

I am not adding a local constant or helper. That would only duplicate what Align already provides. The same literals appear in VictoryScreen, LoseScreen, ReviveDialog, LoadingScreen, SettingsDialog (8 for left) and FriendListScreen (16 for right, 8 for left in Table.align), so I am updating those too for consistency. Each file needs the Align import. Since the values are identical, no test should be needed beyond checking visually that the labels still render centered.